The step runner that drives the app under Robolectric behaves unlike a real phone in several ways, and some scripted runs fail or prove nothing. It cannot press the keyboard's action key on a field, so a step such as `enter VIEW` is needed. Tapping a disabled view still clicks it. Views hidden under a dialog can still be found and tapped. List rows that are not yet scrolled into view cannot be found. A screen started as a fresh task leaves the old screens behind. An app that calls System.exit stops the whole host. Each of these should match what happens on a device.

Today the host reads one step per line. `tap` and `hold` resolve a view with `find` and then click or long-press it whatever its state. `find` searches every window from `windows()`, top to bottom, first among views on screen and then among all views. `launch` understands only `FLAG_ACTIVITY_CLEAR_TOP`, with or without `SINGLE_TOP`, and the host ends screens by calling `pause().stop().destroy()` directly in three places. Nothing stands between the app and the JVM, so an app that ends its own process ends the host too.

The app has also changed how it starts a single-task screen. `IntentUtils.startSingleTaskActivity` now sets `NEW_TASK | CLEAR_TASK` and no longer uses `CLEAR_TOP`. On Android that intent leaves the new screen as the only one in its task. The host would just push it on top of the others, so I make `launch` recognise both flags together and empty the stack first. For each screen it removes, it also drops the entry from `callers`, because a screen ended this way gives no result. I route every ending through one `end` helper. That helper is where the process exit gets handled: I install a `SecurityManager` around `runSteps` whose `checkExit` throws, and whose `checkPermission` allows everything else. When the app exits while a screen is being torn down, `end` catches the exception, prints that the process ended and is restarted with the screens that are left, and the run carries on, much as Android would recreate it. The manager is cleared in the `finally` block. An exit raised anywhere other than inside `end` still surfaces as an exception. Setting a security manager probably needs a JVM that still permits it, so I should check what the build runs on.

For `enter`, I read the field's `getImeOptions()` masked with `IME_MASK_ACTION` and call `onEditorAction` with that action. When no action is set (0), I use `IME_ACTION_DONE`, since that is what a keyboard usually shows on a plain field. I could have set the text and tried to fake a key event instead, but `onEditorAction` is the path the app's own listener actually receives.

A disabled view has to swallow the finger. Rather than failing the run, `tap` and `hold` print that the view is disabled and do nothing, so a script can show that a button stays inert.

Finding a view needs two changes. First, a dialog is modal, so the search should start at the top window and only go lower while each window's `WindowManager.LayoutParams` carry `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCH_MODAL`. It stops at the first window that has neither, or at the bottom one. Second, if both existing passes fail, I collect the visible `RecyclerView`s in those windows and scroll each of them, as a person would. I move half a page in the axis it can scroll, going forward to its end and then back to its start, with at most 500 steps in each direction. After every step I idle the main looper so that new rows get bound, and I search the list's on-screen views again. Only after all of that does the "no view on screen named or showing" error stay.

Tests should check the following. `enter` delivers the field's declared action, and DONE when none is declared. Tapping a disabled button does not fire its listener. A view under an open dialog is not found. A row far down a long list is found after scrolling. `startSingleTaskActivity` leaves exactly one screen and returns no result to a caller that was cleared. An app exiting in `onDestroy` does not stop the host, and the security manager is removed once the run ends.